Some local names in the restaurant detail screen, and in the related detail and list fragments, are misleading or unclear. The favourites click handler holds the user type in an all-caps local as though it were a constant. The review-posting helper is named as if it posted a review of a service item, yet it sits on the provider-level detail screen. These names should describe what the code actually holds and does, and behaviour must not change, so the code is easier to read and maintain.

In RestaurentDetailFragment the favourites click listener reads the "user_type" preference into a local called USER_TYPE. That name reads like a static constant, not a value fetched on every click. I'm renaming it to userType and keeping the check against 1, the SelectFavoriteCategoryFragment navigation and the guest permission alert as they are. The review dialog's submit path calls postServiceItemReview. On this screen the review is posted from the provider detail page, not an item page, so I'm renaming it to postServiceProviderReview. The method body stays unchanged: it shows the loader, trims the comment, and reads the rating from the dialog's rating bar. So does its documented behaviour, where whitespace-only text passes the dialog's length check but is trimmed to empty, no request is made, and the loader is hidden again.

The same method name is private in ServiceDetailFragment, so I'm renaming it there too to keep both detail screens consistent. Nothing outside either class should reference these private methods, but a project-wide search is still worth doing. While I'm in the area I'm also tidying unclear locals. In ServiceItemDetailFragment that means the loop index "providers" and the placeholder Price. In AllItemsFragment it means EmptyTextStatus's status and status2 parameters, and in RestaurentItemDetailFragment the misnamed fragmentCategories. These are pure renames, so a test only needs to confirm the same behaviour. Type 1 users reach favourites and can post reviews. Other users get the guest alert.